The trip share dialogs report their events through several tracker objects, and the Kotlin share dialog calls one named TripsTracker3. Share-sheet open events are spread across trackers with different names. I want every share entry point to report through the single trips tracker, so that analytics for one action always lands in one place.

In this dialog, once `onDialogCreated()` runs, the open event goes to `TripsTracker3.onTripShareSheetOpened(dialogViewModel.trackingLabel)`. The label comes from the arguments and falls back to an empty string when missing. The sibling share screens are doing the same cleanup: the other Kotlin dialog moves off `InaccuracyTracker` and the Java bottom sheets move off `TripShareTracker` and `InaccuracyTracker`. All of them now call `TripsTracker` with the same method names and the same label argument.

So here I only swap the import and the call target. I keep the call in the same place and pass the same label, so event timing and payload should not change. I am not adding a shim or alias for `TripsTracker3`. That would keep the split alive. It is still worth checking whether anything else references it before it goes away. A test should verify that opening the dialog produces exactly one `onTripShareSheetOpened` call on `TripsTracker`, with the tracking label from the arguments, and an empty string when no label was supplied.